In the show pages binding, the local flags that drive the error layout and the loading spinner are called emptyValueWatchlist and emptyValueDownload. Their comments claim they read isWatchlistEnabled() and isDownloadEnabled(), but the code actually reads isError() and isLoading() from the catchup state. Anyone reading or debugging why the error panel or the subscription spinner appears is sent the wrong way. The names and comments should say what the flags really are. Visible behaviour must not change.

Today, executeBindings gets the CatchupState value from the presenter's catchupStateLiveData. When that value is non-null, it stores isError() in emptyValueWatchlist, isLoading() in emptyValueDownload, and hasProgram() in hasProgram. Under mask 0x34, the first flag sets the visibility of errorLayout and the second sets the visibility of subscriptionLoading through ButtonBindingAdapter.setVisible. The wiring is correct. Only the names and the "read ... isWatchlistEnabled()/isDownloadEnabled()" comments are wrong, and they point at watchlist and download features that have nothing to do with this screen.

I'll rename the two locals to errorVisible and loadingVisible. Each is named for the view it controls, which matches how emptyView and hasProgram already read. I'll also rewrite the two comments so they name isError() and isLoading(). I'm keeping everything else as it is: the false defaults, the null handling that leaves the flags false (per the existing comment, emptyView then ends up true), the dirty-flag masks, and the order of the setVisible calls. The goal is readability, so there is no reason to reshape the binding logic.

The same cleanup runs through related files. The LoginPageListener callbacks get names that match what they report. Redundant casts on LiveData values go in the search fragments. Terse locals such as `i` and `retry` get names that say what they hold. A magic colour constant becomes Color.TRANSPARENT. Nothing changes at runtime. A test should still pin the mapping: error state shows errorLayout, loading state shows subscriptionLoading, and a null state hides both.